Setting a calculated odometer or calculated engine hours on a vehicle sends the update, and the settings screen closes. Nothing shows that the value actually sticks, though. When the user opens the vehicle again it should show the value they just entered: the odometer of 12,345 for the Dash cam car, and its engine hours of 250. Otherwise users can't trust that their settings were saved.

Right now the Job 39 and Job 40 tests in VehicleSettingsJobsTest stop at the mutation. They check that app.operations() contains "UpdateVehicleMutation" and that the settings activity is finishing. That proves a request was sent. It does not prove the server side keeps the new odometer or engine-hours value, or that the vehicle screen reads it back. So the fake backend behind these tests probably needs to store what UpdateVehicleMutation carries and return it on the next vehicle query. Also, the vehicle screen may need to render the stored value. I still need to check that supporting code and adjust it where it falls short.

The tests should pin down the round trip the user actually sees. After submitting, I reopen the Dash cam car row from roll://yourfleet with app.clickRow and read the screen with AppRun.shown. Then I assert the text contains "12,345" for the odometer and ": 250" for engine hours. The colon-prefixed form keeps the hours check from matching a stray 250 elsewhere on the screen. The odometer check also relies on the vehicle screen formatting it with a thousands separator. I'm renaming both tests to describe this visible outcome rather than "saves it", since saving is now judged by what reappears.